The screen contracts that MyAccountView and the other settings views implement are expected to expose their click streams as getter methods rather than Kotlin properties. MyAccountView should satisfy that for up-button and logout clicks, with the same streams and timing it has today, so it keeps compiling against the contracts.

Right now MyAccountView overrides `upButtonClicks` as a property that lazily reads `titleBar.upButtonClicks()` and `logoutClicks` as a property set once to `logoutClickState.hide()`. If the contract declares `getUpButtonClicks()` and `getLogoutClicks()` as functions, those property overrides no longer match. Simply adding the functions beside the existing properties fails, because each property's JVM getter would have the same signature. I'll keep the properties and give their getters a distinct JVM name, then have the overriding functions return them. That keeps the property names in the class and probably avoids touching other Kotlin code that reads them. SettingsView instead uses a private renamed backing field, which also works. I'm matching the other views here.

The lazy delegate must stay, so the title bar is still not read before inflation. `hide()` must still run once, so callers share one wrapper and the relay stays private. Tests should check that repeated calls return the same instance and that a logout click reaches subscribers. The contract interfaces and their callers still need a look.